In the main screen's tab setup, the pager adapter's behavior mode is passed as a bare 0, so a reader can't tell which lifecycle behavior the five tabs get. Make the chosen mode obvious at the call site without changing how tabs behave. This matters so nobody "fixes" the number by mistake.

In setTabLayout, ViewPagerAdapter is built with the support fragment manager and the literal 0 as its behavior argument. That 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode. In that mode, every attached page is resumed and setUserVisibleHint signals which one is showing. With the off-screen limit keeping all five pages alive, that is what the tab fragments get today. It matches the other cleanups going in alongside, which swap raw request codes, SDK levels and preference modes for named constants.

I will pass the named constant and import FragmentPagerAdapter. This keeps the value identical, so behavior doesn't change. I am deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when fragments get onResume, and the tab fragments probably still depend on visibility hints, which needs a look before any such move. A quick check should confirm that tab switching, page retention and per-tab refresh act exactly as before.